Cached tracker messages are mishandled in four ways. A record on disk that is cut short of its stated length is still decoded as if it were whole. A full cache pass takes its file count from the medium and low queue intervals where it should use their queue numbers. A send that reports failure without throwing is counted as delivered, so the message is dropped when it should be kept on disk. And a cached batch file that fails to parse leaves its input stream open. Each of these loses data or leaks resources, so each should be fixed.

When the processor reads cached records, it reads a 4-byte length, allocates a buffer of that size and calls fi.read(b). It then goes ahead whenever ac > -1. A record truncated by a crash or a partial write therefore passes the check, and the buffer is parsed with trailing zeros. I will require ac == len so that only complete records reach the per-type switch. A zero-length record still passes, as before. A short read on a healthy file would now skip the record. For a local file I think that is unlikely, but I still need to check what the loop does after a mismatch: whether it stops or tries to go on from a misaligned position.

The batch-size bug in procCached(boolean) is a plain slip. The carry pass uses getLowQueueNum, but the full pass adds getHighQueueNum to getMediumQueueInterval and getLowQueueInterval. The Javadoc says the full pass should use the sum of the three configured values, so I will use getMediumQueueNum and getLowQueueNum and tighten the comment to match.

In the send path, blnsent is set to true right after msg.sendToServer(pri) whenever no exception is thrown. A send that fails quietly is therefore never passed to saveToLocal. I will take blnsent from the return value of sendToServer. That needs sendToServer to return a meaningful boolean on every message type, so its signature and implementations still need a look. The comment above the save should also name the false-return case. Separately, BatchRequest.parseFrom(fsinput) can throw after the FileInputStream is opened, and then the stream is never closed. Wrapping only the parse, closing on failure and rethrowing keeps the existing outer error handling unchanged. I prefer this to restructuring the whole block around try-with-resources, because the stream's later ownership in that block is unclear to me. BatchSender's send methods share mutable fields, so making them synchronized fits with sends arriving from more than one thread.

Tests should cover several cases. A record whose body is shorter than its length is left out while the complete one before it survives. A send returning false leaves the message saved locally. A corrupt batch file does not leak its stream. And the full pass processes high+medium+low queue numbers.